Several Compose files import symbols under aliases, for example SingleReceiptContentCard as SingleReceiptCard and MultipleReceiptsContentCard as multipleReceiptsContentCard in the ticket receipt content. Some aliases are lowercase names for composables, so readers take them for ordinary functions. A search for the real name also misses these call sites. The code should refer to each imported symbol by its declared name, and rendering and behaviour should not change.

TicketReceiptContent imports two card composables under aliases. MultipleReceiptsContentCard becomes multipleReceiptsContentCard, and SingleReceiptContentCard becomes SingleReceiptCard. When the receipt has more than one delivery, it draws the multiple-receipts card for the receipt and one more for each return order. Otherwise it draws the single card for the receipt and for each return order. A null returnOrders list adds no cards. The lowercase alias breaks Compose naming conventions and hides the real type. Nothing in this file uses the aliases to avoid a name clash, so I can drop the "as" clauses and call the declared names directly. I prefer this to renaming the declarations, which would touch the library module.

The branching, the arguments (receipt or returnOrder plus isUserClock24Hours) and the null-safe forEach stay exactly as they are. Only identifiers change. I apply the same cleanup wherever the codebase uses this pattern, for example ModalBackButton, ThemePreviews, ReceiptListAction, Preview, dimensionResource, ProfileRoute and addComposableWithTypeMap. Each file needs every usage updated, including annotations and `is` checks in `when` branches. Before removing an alias I have to confirm it doesn't cover a clash with a local declaration. The compiler catches any missed reference. A screenshot or UI test of the receipt screen should still show the same cards for single and multiple deliveries, with and without return orders.